Tapping an app banner goes through a click listener that uses a different set of helpers from the rest of the banner feature. It resolves the app name with its own lookup. It logs through a separate analytics logger with its own analytics payload. It opens an install dialog other than the one that unpacks the banner. It also expects a custom session object instead of the list item that hosts the banner. The listener should resolve apps the same way the banner model does and report clicks and failures through the app's normal analytics. It should also open the dialog that reads the banner.

Today `onClick` takes the stored `AppBanner` and a `BannerSession`, runs the Conviva instrumentation hook, then null-checks both. It resolves `impl.app` through `KnownApp.Companion.fromName` and tries to get a launch intent. With an intent, it logs `APP_BANNER_CLICK` through `AnalyticsLogger.logEvent` using `impl.getAnalyticsData()` and starts the activity. With no intent, it logs the same event and opens an `AppInstallDialog`, passing the banner along as a Parcelable. Exceptions and unknown names go to `AnalyticsLogger.logError`.

Everything around this listener has moved to one vocabulary. `AppBanner`'s own validation now looks the app up with `BannerApp.Companion.fromName`. `AppBannerDialog` reads an `AppBanner` parcel from its arguments under "PARAM_DATA". It takes `getOrigin()` as its `sourceId` for the analytics calls in its click handlers and `onDismiss`. The listener is the odd one out. If it keeps `KnownApp`, the model could accept a banner that the click path then treats as unknown, or the reverse. If it keeps `getAnalyticsData()`, the click event carries a different identifier from the one the dialog reports afterwards. If it opens `AppInstallDialog`, the dialog that parses the banner is never shown.

So I'll switch the lookup to `BannerApp.Companion.fromName` and the dialog to `AppBannerDialog`. Clicks will log through `Analytics.logSourceEvent` with `impl.getOrigin()`, and both failure messages will go through `Analytics.trackMessage` with an `APP_BANNER_ERROR` event. I considered keeping a thin adapter over the old logger, but that keeps two analytics paths alive for one feature. The session field only feeds a null check in this method, so typing it as `RecyclerView.ViewHolder` lets the adapter pass the holder it already has. I won't introduce a wrapper for that.

The control flow stays as it is. A null `app` or a name `BannerApp` doesn't know falls through to the "Unknown app: … - should be unreachable code" message. A null launch intent still means "show the dialog". An exception still logs "Failed to launch app banner due to exception" and returns. The instrumentation hook still runs before the null checks. Several things still need a look. The adapter's constructor call has to change to pass its ViewHolder. `APP_BANNER_ERROR` has to exist on `AnalyticsEvent`. `AppBanner` needs a `getOrigin()`. The bundle key this listener writes probably has to match the "PARAM_DATA" that `AppBannerDialog` reads, so I'll confirm it.

A test should check three paths:
- **Installed app:** it starts the activity and logs `APP_BANNER_CLICK` with the banner's origin and "App Launched: <app>".
- **Missing app:** it logs "Dialog shown: <app>" and shows an `AppBannerDialog` whose arguments hold the same `AppBanner`.
- **Unrecognised name:** it tracks the unreachable-code message under the error event and starts nothing.

Running the same names through `AppBanner` validation and the listener would catch any future drift between the two lookups.